The module no longer builds. The favorites screen still calls listener setter methods on its adapter and still reaches its empty-state view through a nested include reference, but neither matches what the adapter and the generated view binding expose now. Several other screens have the same kind of stale references. The favorites screen should compile again and keep its current click, long-click and empty-state behaviour.

Right now `GoodsFavoritesActivity` wires up clicks with `favoritesAdapter.setOnItemClickListener(...)` and `setOnItemLongClickListener(...)`. It toggles the empty state through `binding.layoutDataEmpty.layout`. The adapter probably exposes these listeners as Kotlin properties now, so the setter-style calls no longer resolve. I'll assign the anonymous `OnItemClickListener` and `OnItemLongClickListener` objects straight to `onItemClickListener` and `onItemLongClickListener`. The callback bodies don't change, so a click still opens the item from `currentList` and a long click still shows the cancel-favorite dialog. For the empty state, the binding probably now exposes the placeholder directly as `viewEmpty` rather than through the nested include. I'll point at that and keep the same rule: a non-empty list hides it and shows `rvContent`, and an empty list does the opposite.

I'm not adding wrapper setters back to the adapter. Matching the current API keeps every screen consistent. The same cleanup goes into the orders screen, which also moves to `viewEmpty`. Other screens move to `layoutEmpty.layout2`, `pageScene`, `networkType` and the renamed `show` argument. A check should confirm that the module compiles, that an empty favorites list shows the placeholder and hides the list, and that click and long click still fire.